Several composables import `translate` under the alias `getStringResource` and `DlsTextStyles` under the alias `Typography`. Readers can't tell which translation helper or design-system styles are actually called, and `Typography` looks like Material's class. I want call sites to use the real names so the code is clearer and easier to search.

Right now the bottom sheet file imports `app.translation.compose.translate as getStringResource` and `app.ui.theme.DlsTextStyles as Typography`. It calls `getStringResource(StringResources.title)` and `Typography.titleStyle()` in `BottomSheet`, and `getStringResource(textRes)` and `Typography.bodyStyle()` in `BottomSheetActionItem`. The `getStringResource` alias sits next to the plain `stringResource` import, so it reads like an Android resource lookup rather than the translation layer. `Typography` collides in name with Material's typography. Behaviour is fine; only readability suffers.

I'll drop both aliases and call `translate` and `DlsTextStyles` directly. I considered keeping the aliases and adding comments, but that leaves the inconsistency in place, so that's worse. The `getStringResource` aliasing also exists in the photo-upload `DeleteButton` and `BottomBar`, so those need the same edit, and other files probably need a search for `as getStringResource` or `as Typography`. The direct names shouldn't shadow anything else in these files, but I'll make sure each still compiles. This is a pure rename, so rendering shouldn't change.